The view binding for the electric-sign manager list item resolves its child view IDs through R.IdResources, which is not the standard R.id class. These bindings need to use the normal R.id references so the item binds its icon, platform, status and time views reliably.

Right now the bind method in WalletElectricSignManagerItemBinding sets id from R.IdResources.iv_icon, tv_platform, tv_status and tv_time before each findChildViewById lookup. It breaks out of the missingId block on the first null, so the reported ID is the first one missing in that order. R.IdResources is an odd nested class. The standard Android resource class for view IDs is R.id, and these references should point there. I am only changing the qualifier. The lookup order, the view types (ImageView for the icon, TextView for the rest) and the break-on-null handling stay as they are.

The same fix applies to the sibling bindings. The wallet record, exchange-gold platform, meeting list and cash-detail bindings also use R.IdResources. The prescription item binding uses R.id_2 instead. Both forms should become R.id, and any other leftover references probably need a look too. A test should inflate the layout and check that every field binds. It should also check that when a view is removed, the exception names the first missing ID.